Several methods in LauncherAppsHost take a PackageKey parameter but call it packageName. The body then reads packageName.packageName and packageName.user, which is confusing and easy to misread as a plain string. The affected methods are setShortcutsPinned, startShortcut, getActivityList and getShortcutConfigs. The parameter names should say what the value actually is, a key made of a package name and a user, so the code reads clearly and matches how the type is used. Behaviour must stay exactly the same. This is purely a readability cleanup, in line with similar naming tidy-ups elsewhere in the codebase.

Today four overrides in LauncherAppsHost declare a PackageKey parameter named packageName: setShortcutsPinned, startShortcut, getActivityList and getShortcutConfigs. Each body reaches into it for the string through packageName.packageName and for the profile through packageName.user. In setShortcutsPinned this happens in three places: the call to getPinnedShortcuts, the package comparison against entry.info.getPackage(), and the final launcherApps.pinShortcuts call. The doubled name makes it look as if a String is being dereferenced. It also hides that the value carries a user as well.

I'll rename the parameter to packageKey in all four methods and update every use inside each body. Renaming the field on PackageKey itself would be the other option the code suggests, but that field really is the package name, and changing it would ripple through every caller of the type. The parameter is the misleading part, so that's the thing to fix. This also matches the ongoing effort to give fields names that describe their role, such as scope becoming dialogs in DataSourceRef.

Nothing observable changes. The same package string and user handle still reach launcherApps.pinShortcuts, startShortcut, getActivityList and getShortcutConfigActivityList. In getShortcutConfigs the same key object is still handed to each new ShortcutItem. Parameter names are not part of the Java method signature, so the ShortcutHost and ActivityResolver interfaces and their callers compile unchanged. The interface declarations probably still use the old name and could be aligned, which needs a look. The one risk is missing a use and leaving a reference to a name that no longer exists, and the compiler will catch that.

Since this is a pure rename, existing tests should pass untouched. If coverage is thin, the test worth having is on setShortcutsPinned. It should check that unpinning drops only the given id and keeps other pinned ids from the same package. Pinning should append the id. Ids from other packages must never reach pinShortcuts, and the call must target the key's user.